The notification permission screen can only be entered through its regular composable path. The routing machinery also needs an entry that takes an already-built view model and navigator, as the preference screen now has, so the screen can be reached that way too.

Today NotificationPermissionScreen only has its ordinary composable body. That body gathers notificationPermissionState and wires PermissionResultAction to onIntent. Routing that passes in a NotificationPermissionViewModel and a Navigator directly, labelled RouteLambda kind 6 here, has no entry point on this screen. PreferenceScreen is getting the same kind of entry (kind 8), with the same viewModel, navigator, composer and changed parameters, so I follow that shape.

The new internal Content collects viewModel.state, runs InitEffect with the view model and navigator, and renders PermissionContent with viewModel::sendIntent as the intent handler. I reuse those existing pieces rather than copying their bodies. That keeps the effect and the UI in one place. I keep the ExperimentalPermissionsApi opt-in because the permission APIs need it. The new Content function needs the Composer import. The composer and changed parameters are probably only there to match the calling convention, since the body never uses them; that still needs a check. A test should confirm that this entry sends intents to the view model and shows the same content as the normal path.